When the zilla organisation report screen is rotated, it jumps back to the current period even though the user was browsing an earlier one. The restored field values then belong to the wrong period, and saving files them there. The screen should stay on the period it showed. Separately, the emailed HTML report leaves out the worker conference and meeting count (কর্মী সম্মেলন এবং কর্মী বৈঠক সংখ্যা).

In onCreate, initViews resets dateTimeStamp to the present. That is how the report activities in this app usually start up, and it is probably the same here. A rotation recreates the activity, so the browsed period is lost. The platform then restores the EditText contents afterwards, which leaves the old period's numbers under the current period's date. I will save dateTimeStamp in onSaveInstanceState. In onCreate, after initViews, if savedInstanceState is not null I read it back and call updateDateToDateTimeStamp(0), so the date label and the loaded report match again. The field values restored later then sit on top of the right period. I am not moving the date to static state or skipping initViews, because the rest of the setup still depends on initViews. The sibling activities (union, ward, unit, thana, mohanogori, dashboard) get the same treatment.

A fresh launch passes a null bundle, so it still opens on today. The HTML report also needs a row for kormi_boithok_no, placed before the average attendance row, and the mohanogori report needs the same row. A test should rotate after stepping back one period and check three things: the date label, the typed value, and that saving files the report under the earlier period and not the current one.